Response callbacks across the app use inconsistent handler names (onSuccessCode/onSuccessData here, and onResponse, handleSuccess, onResult, success and others elsewhere) for the same three outcomes. Readers can't tell from a name whether a method handles success or an error-code failure. The wanted outcome is one consistent set of names everywhere: success, failure with a code, and error.

In this fragment, two fire-and-forget reports, updateRecommendPosition on item click and batchUpdatePosition for exposure, subscribe with an anonymous ResponseCallback. They override onSuccessCode(code, response), onSuccessData(response) and onError(e), all with empty bodies. The name onSuccessCode is misleading, because the two-argument overload with a code is the failure path. I am standardising on onSuccess for the single-response case, onFailure for the code-plus-response case and onError for a throwable. The other callers use those names too: EmptyCallback, ExposureCallback, ItemClickCallback, the report activities and the presenters.

Here the change is only a rename. The bodies stay empty and the click and exposure calls are unchanged, so behaviour doesn't change. Because these are overrides, every subclass in the project must be renamed together, or the compiler will reject an override of a method that no longer exists. I still need to check the remaining callers that aren't covered yet. Overloads that shared one name, such as onResult or onResponse with one or two parameters, now become distinct names, which removes that ambiguity. A compile of the whole project is the main check. A small test could confirm that a failing response reaches onFailure and not onSuccess.